The money item binding resolves its pay button colours through a helper named only `q`, which tells a reader nothing about what it does. The colour logic for the selected and unselected states is hard to follow and easy to get wrong when edited. The helper should have a name that says it looks up a colour resource. The colours on screen must stay exactly as they are today.

The binding derives three colours from the boolean vmViewModelMoneyItem. The text colour is white or pay_off_title. The local textColor, which the comment says feeds the stroke, is pay_on or pay_off. The background is pay_on or white. Each value comes from q(this.payButton, R.color.…). The name q is unclear, and it hides the fact that the call only turns a colour resource id into a colour value using the button's context. I'm calling it getColorFromResource instead, with the same two arguments: the view and the resource id. That way the ternaries read almost like the comment next to them. I could inline a context-based colour lookup at each site, but that repeats the context plumbing six times. A single named helper keeps the lookup in one place and stays the smallest change.

The helper's definition probably lives in the base binding class or a shared utility. It has to be renamed or re-declared there, and any other callers of q across the project still need a look so nothing is left pointing at the old name. The behaviour must not change at all. A test should bind an item in both states and check the results. When selected, the text is white with pay_on stroke and fill. When unselected, the text is pay_off_title with a pay_off stroke and a white fill.